After the password is entered, the share tests wait until the page has started *some* activity and then build the share manager from that intent. If a different screen is started first, the tests build the wrong thing or fail in confusing ways. The tests should wait specifically for the share manager to be launched and open that.

Right now, in ShareTest and ShareRecipientEndTest, the helper that opens the share manager waits for shadowOf(page).peekNextStartedActivity() to be non-null. It then passes started(page) to Robolectric.buildActivity(ShareManagerActivity.class, …). The wait only checks that some intent is queued, never that it targets ShareManagerActivity. started(page) probably just takes whatever intent comes next. If the page launches another screen before the manager, such as a login or confirmation step, that intent gets fed into a ShareManagerActivity build. The failure then shows up later and far from its cause.

I want a wait that matches on the target class and returns the matching intent, so the wait and the lookup cannot disagree. SecondLoginActivityTest.awaitStarted(page, cls) looks suited for this, so I'll use it in both tests rather than write a second copy. It still needs a look, though: I have to confirm it skips unrelated intents instead of failing on them. Once it's in place, the started static import has no use in either file and comes out. await, click and shadowOf stay imported, assuming other code in these files still uses them. That assumption needs a check in each file. The helper should make sure the returned intent names ShareManagerActivity and that the wait gives up with a clear message if the manager never starts.